The agent-side system info can list every disk drive on a node, but it has no way to return only the NVMe drives. Callers that want an NVMe view have to filter the full disk list themselves, and each might match the controller name differently. I want the system info to offer the node's NVMe drives directly: drives whose controller is reported as NVMe, in any letter case. Results must not depend on the default locale.

Today getDiskDrivesById ignores nodeid and returns getDeviceVO(DiskDriveBean.class, DeviceEnum.disk). Each DiskDriveBean carries a controller name, and that name is the only place NVMe shows up. I could add a separate DeviceEnum category fetched through getDeviceVO, but the agent data probably has no separate NVMe section. Filtering the existing disk list is simpler and stays in step with it. So the new override streams getDiskDrivesById(nodeid) and keeps a drive only if its controller name is non-null and upper-cases, under Locale.ENGLISH, to "NVME". Beans with no controller name are skipped rather than throwing. Fixing the locale keeps the check independent of the default locale, the same concern behind the English-locale reading formatter. Because the method is declared with @Override, ISystemInfo has to declare it too, probably alongside the new NVME lookup entry.

At the same time, the interface probably stops declaring setTesting, isTesting, getCacheListForTesting and getComputerDetailById, though I still need to confirm that. If so, their @Override annotations would no longer compile and must go, while the methods stay as plain public methods. Other implementers of ISystemInfo need a look so they also provide the new method. A test should feed a mixed list: "NVMe", "nvme", a non-NVMe controller and a null controller name. Only the first two should come back, in their original order, and the result should be the same under a non-English default locale.